The turn timer's fields and accessors carry misleading names: the per-turn time limit is called a "stake value", the seconds remaining is called a "turn phase", and the undo flag is called "rolling". Anyone reading or testing the timer is misled. Names should reflect what the values actually mean.

TurnTimers.start() seeds secondsLeft from game.getStakeValue(). tick() and stop() push the countdown into game.setTurnPhase(), with -1 meaning no timer is running. So "stake value" is really the turn length in seconds and "turn phase" is the seconds remaining. The names suggest betting and game state, which is wrong and makes the timer hard to follow. In Game2 the boolean "rolling" looks like it is really the undo toggle, so I rename it to match as well. I am renaming fields, getters and setters rather than adding aliases, because a second name for the same value would keep the confusion alive.

Behaviour stays the same. The volatile modifier on the countdown field stays, reset still writes -1, and I reword the comments that name the field. Every caller needs the new names: OnlineMatchTest asserts the value is 40 after joining, and other callers probably need a look. Tests should still pin down the 40-second value and the -1 sentinel after stop or reset.